The QR code page tests only check that some bitmap ends up in the code image view. They would still pass if the page drew a blank image, a garbled code, or the wrong payload. The tests should instead read the QR code the page actually shows and check what it says. For both the card and the certificate flows, including after the refresh dialog reloads the code, the shown code should be a payment string of the form "102" followed by sixteen digits. A failed load should show no readable code at all.

Right now the test helper `code(page)` returns the drawable of the `iv_qr_code` ImageView. Every assertion on the code asks whether that drawable is a `BitmapDrawable`. In the refresh test, the wait after clicking `rv_option_2` checks only for a non-null drawable, though the assertion after it again checks for a `BitmapDrawable`. So the tests prove that something was rendered. They do not prove that a QR code was rendered, or which content it encodes. A regression that encodes an empty string, the card number, or an error message would slip through, and so would a regression that renders an unreadable image.

My plan is to change what `code(page)` returns. It should be the decoded text of the displayed code, or null when there is nothing to decode. I'll pull the bitmap out of the `BitmapDrawable`, copy its pixels with `getPixels`, and feed them through ZXing: an `RGBLuminanceSource`, then a `HybridBinarizer`, then a `BinaryBitmap`, then a `QRCodeReader`. The page presumably already uses ZXing to encode, so the reader is probably on the test classpath. I still need to confirm that the `com.google.zxing` core artifact is reachable from the test configuration. I'm decoding rather than comparing pixels against a reference image because the exact rendering size and margins belong to the implementation, while the encoded text is the behaviour we care about.

There are a few edge cases. If the drawable is missing or is not a `BitmapDrawable`, the helper returns null. Any decode exception also returns null, for example `NotFoundException` on a blank image or a checksum or format failure. That lets one helper serve both kinds of checks: the await conditions can become `code(page) != null`, and the failed-load case can assert `assertEquals(null, code(failed))`. That is looser than the old "not a BitmapDrawable" check, because a bitmap that decodes to nothing now also counts as "no code". In the refresh test, the view is cleared with `setImageDrawable(null)` before the reload is triggered, so the await really waits for the new image and not the old one.

The positive assertions should pin down the format of the payload: the regex "102\\d{16}", meaning a "102" prefix plus sixteen digits. I'll apply it to the initial card load, to the reload after the dialog's second option, and to the certificate flow for `virtualcert`/`idcard`. I'm deliberately not asserting an exact value. The digits probably include time-varying or signed parts, and the regex is enough to catch a wrong payload type while staying stable.

No production code needs to change. The imports for `Bitmap` and the ZXing classes go into the test, and the helper gets a short comment stating its contract: the text of the shown code, or null while none is shown. One thing to keep an eye on is whether Robolectric's bitmap implementation returns real pixel data from `getPixels` for images created by the page. If it does not, decoding would always yield null and the await would time out, so that is worth checking when I run the tests.